The restart callback ItemListContent still recomposes through PhraseComponents.FillerWordRow, but that composable is now called SentenceBubble, and its two click parameters expect P1.a_2 callbacks. Point the callback at the renamed composable so that restarts compose the same row with its arguments unchanged.

ItemListContent.invoke ORs 1 into flags and runs the result through I.d_2.Z. It then calls FillerWordRow with title, style, modifier, items, onClick, onLongClick, mode, composer, the updated flags and extra, and returns Unit.INSTANCE. The composable behind this callback is now named SentenceBubble, and the same rename is happening across sibling callbacks. SaidSentenceRow becomes TranslationCard and DrawLanguageTiles becomes LanguageGlyphs. So the call has to follow the new name, or restarts stop compiling.

SentenceBubble takes its click handlers as P1.a_2. The captured onClick and onLongClick fields are probably still typed more loosely, so I cast both at the call site, as CodeEntryArgs does for action and secondaryAction. I leave the field types alone. The argument order is the part that can go wrong quietly. Mode comes before the composer and extra comes after the flags, and all three are ints, so swapping them would still compile. I keep that order and update the existing warning comment to name SentenceBubble. The casts could fail at runtime if whatever builds ItemListContent stores a handler that is not a P1.a_2, so those construction sites need a look. A test should restart the row and check that mode, extra and both click handlers reach SentenceBubble unchanged.